Each Robolectric job test class in the app's test suite carries its own copy of the same plumbing. That plumbing resets static state before each test, logs in through the first-open and login screens, reads a label's text, finds the next started activity, and seeds a stub-server account. The wallet tests and the order tests each have a copy, and the copies are already drifting apart. Static state that leaks between tests, such as sticky events or a login latch, is cleared in none of them. One shared, consistent set of helpers should serve every job test, so that a new test starts clean and reads the same.

The wallet job test does a lot of its own plumbing today. Its @Before clears EventBus caches. It then uses reflection to push ClickFilter.lastClickTime back to -10000 and to reopen ButterKnife's DebouncingOnClickListener.enabled guard. Its private login opens MainActivity, waits for the secret key in SpManager, fills the mobile and password fields on LoginActivity, taps btn_login and waits for an access token. It also has a private text that reads either a LeftRightTextView's right text or a TextView's text, and a nextStarted that drains the shadow's started-activity queue looking for a class. newUser builds a State.User under the SERVER.state lock, fixes the password to "abc12345", adds the user, and then adds the bills.

The order job test has nearly the same login and user setup, but it reaches the click reset through a different helper. So the same problem is solved twice in slightly different ways. A fix to one copy, such as a new static that leaks across tests, never reaches the other. That is the real cost. The reset also misses things: sticky EventBus events, MyApplication.loginCount and the StringHolder value all survive from one test to the next.

TestServer already holds the single stub server and idleUntil, so I'll put the shared helpers there instead of in a new base class. Test classes keep their own runner annotations and fields, and imports are all they need. resetStatics covers EventBus caches and sticky events, the click guards (through resetClicks, which turns reflection failures into an AssertionError so @Before needn't declare them), loginCount and StringHolder. firstOpen and login split the old flow so that a test can stop between the two steps. openAndLogin chains them for the common case. text and nextStarted move over unchanged in behaviour.

For accounts, TestServer.newUser takes the id, the mobile and a consumer for the per-class fields. The wallet test passes verified, coins and bonus coins, and adds its bills inside the consumer. I still need to check a few things in the shared version. It should take the state lock around the consumer, because the bills used to be written under that lock. It should set the same default password the login flow types. It should add the user before or after the consumer in a way that doesn't matter to callers. The order test's member setup stays in its own synchronized block after the shared call, which is fine.

With the helpers gone, the wallet test drops the EditText, LoginActivity, MainActivity, ClickFilter, LeftRightTextView and Field imports. It adds the TestServer class import and static imports of nextStarted, openAndLogin and text. Every call to login becomes openAndLogin, including the one for the seeded user "13800138001". The laidOut helper and the bill counting stay here because they belong to the wallet screens. The other job test classes need the same treatment, and any local ClickFilter reset helper can then go.

No new test is needed. The existing wallet and order tests are the check. They should pass unchanged in what they assert: balances, the 充值金币 line, coupon counts and red-packet rows. They should also pass in any order, which is what a complete reset between tests has to guarantee. A test that taps within ClickFilter's window of another test's tap, or one that runs after a logout-driven test, would show whether resetStatics is complete.